The activity order list screen can crash when the user leaves it while a request is still running. These are the paged order list load and the order cancel request. When the response or error arrives after the view has gone away, the presenter still calls into it. Late network replies should simply be ignored once the screen is gone.

The presenter sends two Volley requests, one tagged "get_activity_order_list_by_page" and one tagged "get_activity_cancel_order". Each has an anonymous VolleyInterface whose onMySuccess and onMyError call methods on mListView, such as hideLoading and showError("服务器开小差"). Those callbacks run whenever the network replies. If the view has been detached by then, mListView is probably nulled by the presenter's detach logic, which still needs a look, and the callback throws a NullPointerException.

The least invasive fix is an early return when mListView is null, at the top of all four callbacks. The check goes before the Gson parse in the success paths, so no work is done for a screen that is gone. Cancelling by tag on detach is another option, but it depends on VolleyManager supporting that cleanly. A reply already on the main thread would not arrive after cancelling, so the guard is needed only while cancelling is not in place.

A test should detach the view, then fire both success and error for each request. It should confirm that nothing throws and that no view method is invoked.